The generated protobuf message classes, such as PoiProducerPoiCategoryRequest, name their type parameter as a bare Builder in the superclass declaration. This may not resolve to the class's own nested builder, breaking or confusing compilation. Each message should unambiguously reference its own Builder.

Right now PoiProducerPoiCategoryRequest extends GeneratedMessageLite<PoiProducerPoiCategoryRequest, Builder>. In Java, a nested member's scope is the class body, and the extends clause sits outside it. So the bare Builder there probably does not resolve to PoiProducerPoiCategoryRequest.Builder. Depending on imports it either fails to compile or binds to some other Builder. I'll qualify it as PoiProducerPoiCategoryRequest.Builder. That keeps the generic signature that GeneratedMessageLite expects and doesn't rely on scoping rules.

An import or a renamed nested class would also work, but an import could clash across the many message classes in one package, and renaming would break callers. The same pattern recurs in PathStub, Street, SpeedLimits, TimeCondition, TrafficLight, SubscriptionParameters and others, so each gets the same qualification. The rest of the project still needs a check for any message that keeps the bare form. The test is simply that these classes compile and that newBuilder() and toBuilder() still return the nested Builder type.